In the method of VirtualControllerConfigLoader that builds each virtual controller key from its config bean, the two command codes taken from the key's cmd list sit in locals named index1 and index2. They are not indexes. The first is the primary (short press) command code, and the second is the long press or menu command code. Anyone reading the view-type switch has to trace back to the parsing block to learn what each argument means. The names and the nearby comments should say what the values are, with no change in behaviour.

Right now the method reads keysBean.keyData.cmd twice. If the list is non-null and has more than zero entries, index1 gets element 0. If it has more than one entry, index2 gets element 1. Both default to 0, so a key with a null or empty cmd list is built with code 0, and a key with a single entry gets 0 for the second code. The switch on view type then passes these two locals into the factory calls: createDigitalButton, createKeyBoardButton, createLeftStick, createMouseButton, createMenuViewButton and createClickStick.

The trouble is only about names. "index" suggests a position in some array, but each value is a command code copied out of the list. The comment next to the second one already calls it the long press / menu code. When index1 and index2 show up as positional arguments in a long call like createDigitalButton(0, index1, index2, 0, name, ...), nothing tells the reader which one is the tap action and which is the hold action.

I'll rename them to shortCmd and longCmd and update the two comments that mention the old names. I could wrap the extraction in a small helper, or give the bean an accessor, but that adds surface for a purely local readability fix. It would also touch other code, and I want this change confined to this method. These are local variables, so a rename inside the method cannot affect callers.

Every use has to change together, or the method won't compile. The uses are:
- the digital button case and the single button case, both passing the pair;
- the keyboard button case;
- both createLeftStick calls, for the left analog stick and the relative/absolute switch;
- the mouse button case;
- the menu view button case;
- the click joystick case.

The mouse case is worth a careful look. It chooses 100 when the first command equals 1 and 101 for every other value, and it also passes the first command through. Both of those must become shortCmd with the comparison left exactly as it is. The right analog stick and direction trigger cases never touch these locals as far as I can tell, so they stay as they are.

The name longCmd fits a button's long press, but the comment also mentions menu, and for the menu view button the second code is probably a menu-related command rather than a literal hold. I'll accept that small mismatch, because the comment already lists both meanings. For sticks, keyboard and mouse only the first code is used, and shortCmd simply reads as "the primary command". Since the defaults, the bounds checks and the argument order all stay the same, the edge cases behave as before: a null list, an empty list and a one-element list give the same results.

A test should pin down that nothing observable changes. It should load a layout with a digital button that has two cmd entries, and check that the created button gets the first as its press code and the second as its long-press code. It should cover a button with an empty cmd list, which gets 0 and 0. It should cover a mouse key whose first command is 1, which gets code 100, and one with any other value, which gets 101. It should also check that a hidden key still returns before any view is created.